On the pay-on-arrival checkout, the voucher row's apply button does not apply the typed code. Instead it drops any voucher already on the checkout. Applying with nothing typed also shows no feedback. The button should apply the typed voucher and reprice the stay. With no code typed, the screen's own error message should appear on the voucher field, so drivers can actually use promo codes.

The third action that `PoaCheckoutActivity` passes to `bindVoucherActions` for `parkingVoucher` is `viewModel.removeVoucher(it)`. That method only returns early when the code is non-null and differs from `promoCode`. Otherwise it clears `promoCode`, `errorMessageRes` and the summary's `parkingVoucherConcession`, then sets processing. The apply button is therefore wired to removal. I'll point it at `viewModel.applyVoucher(it)`, which the view model already has. `removeVoucher` then probably has no other caller, so I'll delete it rather than keep dead code. It is worth a search first. The scan button and its lambda stay as they are.

The second gap is that nothing in the activity observes `errorMessageRes`, so whatever `applyVoucher` sets for a missing code never reaches the screen. I'll observe it alongside `concessionState` and `membershipAction`, dispatching through `ActionDispatcher` case 5 with the activity. I still need to confirm that this case puts the message on the voucher field and handles a null value by clearing it.

`PoaCheckoutTest` should pin down several things. Cancelling the scanner changes nothing. Apply with an empty field shows the mistake message on the field. A typed code reprices the stay under a new quote.